On a route ride, the player screen opens with the safety disclaimer, and nothing should start until the rider taps OK. If the phone's screen goes off and comes back on while the disclaimer is still up, the ride may start behind it: the count-down can appear, or the ride state can leave "stopped", before the rider has agreed to anything. A screen lock while reading the disclaimer must leave things waiting exactly as they were. After the rider confirms, the ride should start and finish normally. This should be covered by an automated test so it doesn't come back.

The route ride tests already take a rider through sign-in, trainer connection, the preview and the route detail into TrainingRouteWorkoutPlayerActivity. The host helper can tap, wait, press back and close everything, but it has no way to send the top activity through the lifecycle a screen lock causes. So nothing checks what the player does when it is paused, stopped, restarted and resumed while the disclaimer is still waiting. My guess is that the player restarts the ride or shows the count-down from one of those callbacks without checking whether the disclaimer has been accepted. I still need to confirm that in the player's code.

To reproduce it, I'll add a host method that drives the top activity's ActivityController through pause().stop(), steps the looper, then restart().resume(), and steps again. This follows a real screen-off and screen-on more closely than recreating the activity, which is a rotation and goes through a different path. It is also better than calling lifecycle methods by hand, which would skip Robolectric's bookkeeping. I'll take the controller from the top of the stack so that it acts on whatever the rider is looking at.

The test waits for the disclaimer text, turns the screen off and on, then settles for a second so any delayed start has time to happen. It then checks two things, and each failure message includes the screen dump. SpinTrainerActivityManager.getActivityState() must still be STOPPED, and no CountDownFragment may be shown. Both checks are needed, because a bug could begin the ride without a visible count-down, or show the count-down before the state changes.

The test also has to show the fix doesn't block the normal path. After Rider.confirmWarnings, pedalling must bring the trainer into grade mode with a positive grade. Stopping through SpinTrainerActivityManager must then lead to DetailResultActivity. A separate user keeps this test apart from the best-time tests. The new imports are assertNull, CountDownFragment and SpinTrainerActivityManager.